The collected-articles list adapter still imports CardView and RecyclerView from the old support library. The project is moving to AndroidX, and the support imports no longer resolve. This adapter needs to compile against AndroidX while the collected-articles list keeps working as it does today.

The adapter imports CardView and RecyclerView from android.support.v7.widget. Its ViewHolder takes a nullable View and passes it straight to RecyclerView.ViewHolder. Once the project moves to androidx.cardview and androidx.recyclerview, those imports must change. The AndroidX RecyclerView.ViewHolder constructor probably takes a non-null View, so passing a View? probably no longer compiles. The CollectListActivity changes go the same way: findViewById results get !!.

I'll keep the change narrow. I swap the two imports and pass itemView!! to the superclass, so the class keeps its shape. The other option is to make the constructor parameter non-null and drop the safe calls on the findViewById lookups. That is cleaner, but it touches every caller and every field. The !! only throws if something builds a holder with a null view, which presumably never happens through onCreateViewHolder. The nullable field declarations stay as they are. The rest of the project's support imports still need checking. A test should show the collected list inflates, binds titles and authors, and still handles clicks and long-clicks.